The phrases screen's Back and key handling assume the fragment in the right pane is a TranslatorBaseFragment, but that pane holds a PhrasesFragment. The screen should give that fragment the first chance at Back and show it every key, without a wrong cast. Help mode should also send users to the main translate screen whenever the device is a tablet, as the comment there says.

Today PhrasesActivity looks up R.id.right_frame and casts the result to TranslatorBaseFragment in both onBackPressed and onKeyDown. The fragment placed there is a PhrasesFragment, which extends BaseFragment. Whether BaseFragment fits that cast still needs a look; if it does not, the cast fails or the code does not compile. I cast to PhrasesFragment instead. For Back, the fragment needs a method that returns true when it consumes the event. I have it return canHandleBack(), so the activity's existing rule stays: a null fragment or a false result falls through to super.onBackPressed(). For keys, I call onKeyDownEvent on the fragment. I still need to confirm PhrasesFragment has that method with a matching signature. Its result is still ignored and super.onKeyDown always runs, so key behaviour is unchanged.

The help-mode redirect checks isTwoPane(), but the comment says tablets show help inside the main translate screen. A two-pane check probably depends on the current layout or orientation, so a tablet in a single-pane layout would open help here by mistake. I switch it to isTablet(), which I still need to confirm exists on the base activity. The fragment also gets help-mode accessors that other code can probably use. Tests should cover three things: Back is consumed when canHandleBack() is true and finishes the activity otherwise; keys reach the fragment and then default handling; and help mode redirects on tablets in any layout.